The colour adapter of the text stroke sheet is visible across the whole module, so any internal code can reach in and change it. It should be private to the fragment, while the progress-sync collector keeps a way to fill the colour rows.

Today colorsAdapter is an internal val on TextFeatureStrokeFragment. Its ColorAdapter carries an onItemSelectedListener that calls dispatchProgressChange(color). Because it is internal, any code in the module can reassign that listener or hand the adapter new data. The one outside user I need to keep working is the progress-sync collector in another file, which fills the colour rows. It probably reaches the adapter as a plain property today.

I make the field private and add a small public accessor, colorList(), that returns the adapter. I rejected keeping a narrower internal property, because that leaves the field itself just as exposed. I also rejected passing the adapter into the collector as a parameter, because that would change the collector's signature for every caller. On the collector side, a private extension property named colorsAdapter that calls colorList() lets its existing references compile unchanged.

The adapter's behaviour does not change, so the selection path through dispatchProgressChange stays as it is. I still need to check that no other file in the module uses the old internal field. A test should confirm that the collector still fills the colour rows and that picking a colour still dispatches a progress change.